The agreement dialog's text is meant to show the title "用户协议及隐私政策" on its own line and a line break after the paragraph about personal information. Instead, everything runs together as one block, which makes the privacy notice hard to read. The breaks should appear as intended.

The dialog builds the string `mess` and passes it through `Html.fromHtml` before setting it on `tvDialogInfo`. This is done so the `<font color='#6699ff'>` tags around 《用户协议》 and 《隐私政策》 render blue. The catch is that HTML parsing treats a literal "\n" as ordinary whitespace, so the two newline separators collapse into spaces. The title and the two paragraphs end up on a single run of text.

I could drop `Html.fromHtml` and use a SpannableString for the colored titles, but that throws away the coloring setup the comment describes just to get line breaks. The simpler fix is to use `<br>` as the separator, since `Html.fromHtml` turns it into a real line break. Both separators need the change: the one after the title and the one after the "管理你的授权。" sentence. The font tags and the rest of the text stay as they are. To check the fix, confirm the spanned result has newlines at those two points and that the two agreement titles still carry the blue color span.